On the session details screen, the reminder button needs one simple behaviour: tapping it on a session with no reminder should set a reminder 15 minutes before the session starts, and tapping it on a session that already has one should remove it. Today the screen has no single action for this, so the button cannot be wired up cleanly. Separately, the session screen's attendee count and attendee list no longer build against the updated attendees API, which now loads attendees in pages. Both need to work so the session screen builds and behaves correctly again.

Right now `SessionDescriptionViewModel` loads the attendee count by calling `queryAttendee` with a `LoadAttendeesFromAgendaSessionBody` made from only the event id and session id. It posts `AttendeesUpdated(attendees.allItems)` on success and, as the existing comment says, posts null on failure so the UI leaves the loading state. `observeAttendeesFromSession` calls `observeAttendeesFromAgendaSession` directly on the observe use case. The reminder flow in `setReminderForAgendaSession` unwraps the optional value with `requireValue()`. There is also no view model entry point for the reminder button, so the fragment has nothing to call.

The attendees side has moved to paging. The load body now needs a page size and a cursor, and the use case no longer hands back a typed paged result that I can read `allItems` from directly. I'll pass a page size of 40 and a null cursor, meaning the first page, and treat the result as a `PagedUsersDomainModel` so the `allItems` mapping stays the same. The observe use case doesn't expose the old method any more. I'll reach its `attendeesRepository` as an `AttendeeStorage`, call `observeAttendeesFromAgendaSession` there with the same body as before, and pass that through the use case's `toObservable`, so the stream still goes through the use case. The cast to `Observable<List<PersonListItem>>` keeps the existing `it.map { f -> f.person }` subscriber unchanged. Both casts will throw if the types aren't what I expect, so it's worth checking that the injected repository really is the storage class in every build. I also need to look at whether a count taken from one page of 40 is what the UI should show when a session has more attendees than that. In the reminder chain, `requireValue()` is no longer usable on that optional type, so I'll use `value!!`. That fails the same way when there is no value.

For the button, I'll add `onReminderClick` to the view model instead of putting the decision in the fragment. The view model already has `getSessionReminder()` and `setSessionReminder(...)`, so the toggle is one line there. If the current reminder is null, it sets 900000 ms, which is 15 minutes. Otherwise it passes null, which clears it. The reminder comes back as a nullable `Long`, and the preferences layer now has `getReminder(sessionId)`, which returns null when the stored value is the -1 sentinel. So "no reminder" is represented as null throughout, which is why I compare to null and not to zero. The method takes a `FirebaseAnalytics` because that is the signature the caller uses. The parameter isn't used yet, so I'll suppress the warning. Both 40 and 900000 go into a companion object as named constants.

Other places move with this. The fragment switches to the new navigation actions and to `attendeesAdapter.setPersons(...)`, and `AttendeePhotoAdapter` gains that setter. The analytics logger gains attend and leave session events. `AppPreferences` implements `getReminder`.

Tests should pin these down:
- With no reminder stored, `onReminderClick` sets 900000.
- With any reminder stored, `onReminderClick` clears it.
- `loadAttendees` sends page size 40 and a null cursor.
- `loadAttendees` posts `AttendeesUpdated` with the result's `allItems`, and posts null on error.
- `observeAttendeesFromSession` still maps each item to its person.